On the event record plan screen, the "all day" setting is shown inverted after loading a plan from the server. Plans recorded all day show as not all day, and the reverse. Also, when saving or deleting a plan fails or takes an unexpected branch, the loading dialog never closes, which leaves the screen blocked. A failed delete gives no error message either.

When the plan loads, `isAllDay` is set from `planResponse.getAllDay() == 0`. That treats a zero flag as "all day", which inverts the meaning. The usual convention is that non-zero means the flag is set, and the displayed state matches the complaint. So I'll flip the check to `!= 0`. It's probably worth confirming that the create and update requests encode the flag the same way, so a saved plan round-trips correctly.

The save callback dismisses `loadingDialog` only on the deepest success path. The nested else branches fall through silently. So does the non-success response, which shows the fail-code toast but leaves the dialog up. The delete callback has no else at all on a bad response. I'll add a dismiss on each of those paths. For delete I'll also show the same `ipc_plan_set_fail_code` toast with the code. Dismissing goes through `handler.post`, as the existing code does, because these callbacks probably run off the UI thread. Tests should check two things: an all-day flag of 1 shows as all day, and every error response closes the dialog.